After a user opts in to marketing from the preferences screen by tapping "Send me offers and news", the dialog that appears still carries the generic "Stay in touch" prompt. It should instead confirm that offers and news are now on. It should also give the user an OK button and a direct route to notification settings, so the choice is acknowledged and easy to adjust.

Today, tapping the hint text with "Send me offers and news" sets hasAgreedToReceiveMarketing to true on the backend user and checks the toggle_switch. What the user sees next is still the "Stay in touch" wording, which asks for consent the user has just given. I want a distinct confirmation state for after opt-in: a message reading "Offers and news are on", a positive button labelled OK, and a second button labelled "Notification settings". That second button matters because agreeing to marketing is of little use if system notifications are off. I'd rather build this as a separate confirmation dialog than reuse the prompt with other copy, because the buttons differ and a copy swap would not fit.

The string resources and the dialog-building code elsewhere need updating. The notification-settings button probably has to open the system app-notification screen, which varies by API level and still needs a look. The test should keep pinning down the backend flag and the checked switch. It should then replace the "Stay in touch" check with checks for the confirmation text and for both buttons, [button_one] OK and [button_two] Notification settings.